Each organisation test class (scheduling org, co-op org, manager) carries its own copy of the same helpers: logging in as its seeded account and landing on its home, opening the profile editor behind the password dialog, and switching bottom-navigation tabs. The copies need to live in one shared place so that new tests reuse them and stop adding more duplicates.

SchedulingOrgTest, CoopOrgTest and ManagerTest each define home(), openEdit() and tab(), and the bodies are nearly identical. home() opens the login, logs in with the account and account + "pw", waits for the login to finish, follows it and checks the activity type. openEdit() clicks the setEdit menu item, settles for 300, fills edit_password in the latest dialog, clicks txt_sent and waits for btn_update to appear. tab() selects a position on bottom_navigation_bar and settles. Only the account and the expected home class differ. I am about to add many scheduling-org tests, and repeating this again would be noise.

I'll put three protected helpers on AppTestBase: logInHome(account), openOrgProfileEdit(home, password) and selectBottomTab(home, position). Their bodies match the current copies. The activity-type assertion stays in each subclass's home(), which is then a one-line delegation. I'll use fully qualified names in the base for Assert, ShadowDialog and BottomNavigationBar so I don't have to touch its import block. The subclasses can drop imports they no longer use, such as BottomNavigationBar, though ManagerTest and CoopOrgTest probably still import some that need a look. The existing home and profile tests in all three classes must still pass unchanged.